On the Main Bazar slip, a row whose number isn't a whole number (say "7x9") silently cuts the submission short. Earlier rows still get sent, later ones are dropped. The same slip also stays blank if the balance fails to load. Bad rows should refuse the whole slip with a visible failure. The form should still show when the balance can't be fetched.

Today MainBazarActivity builds its bets inside one try block. Integer.parseInt on a non-numeric number throws, the catch only prints the stack trace, and the call goes on to submit whatever rows were parsed before the bad one. GunturFFActivity and KolkataFFActivity share the same catch-and-continue shape. BetSubmitTask quietly skips unparsable rows. I'd rather not skip bad rows, because a partial slip is what makes this confusing. Instead I'll fail the whole slip through BetSubmitCallback.onError with a message that each number and amount must be a whole number, then return. In BetSubmitTask a parse failure clears the list and breaks, so the slip still reaches submitBets, which refuses it. Separately, the balance fetch's onError only hides the indicator, so contentLayout stays GONE. It should also make the form visible.

The test fills "7x9" into the second row and submits. It checks that the message shows "Bet Failed", that the submit button is still enabled, and that the balance stays at 950. Then it corrects the row to 789 and checks that both rows go through, bringing the balance to 920. A second test stops the backend, opens the slip, and asserts that constant_layout is visible.